The protect window's code still uses names left over from an unlock tool. The method that encrypts and saves the PDF is called unlockedpdf, the button that starts it is btnUnlock, and the output-name field is txtUnlockedpdf. Anyone reading this window, or the tests that drive it, is told it unlocks files when it actually protects them. I want these names to describe what the window does. The visible behaviour should stay exactly as it is. That includes the button icons and the default output name, so nothing changes for users.

Right now the frame builds a button in panel_3 named btnUnlock. Its action listener starts a thread that makes txtUnlockedpdf read-only and calls unlockedpdf(). That method disables btnPathToSave, btnUnlock and btnBack_1, shows the wait gif, reads the folder from Savepath_textField and the file name from txtUnlockedpdf, and then encrypts and saves. On failure it re-enables those buttons, makes the name field editable again and shows the " PDF could not be saved: " dialog. None of that logic is wrong. The trouble is that the names all say "unlock" in a class whose whole job is protection, and that makes it confusing to read.

I'll do a pure rename. The method becomes protectPdf, the button becomes btnProtect, and the text field becomes txtOutputName. I could leave the method name alone and only fix the fields, but unlockedpdf is the most misleading of the three and it is public, so it is the one worth fixing most. Changing the field name to something neutral like txtOutputName, instead of something like txtProtectedpdf, also fits better, because the field holds whatever name the user types. I'm not changing the resource names /unlock-btn.png and /unlock-hvr-btn.png, and the field keeps its default text "Unlocked_PDF". Changing either one would alter what users see or what file they get, and that is outside this task.

Several comments mention unlockedpdf by name and must follow the rename, or they will point at a method that no longer exists. There is the javadoc on document, which says the method closes it after saving. There is the javadoc on encryptionLevels, which warns that the method compares the selected item to those literals with ==. There is the loader-thread comment about when document is closed, and the comment on usercheckbox about reading passwordField_user only while it is ticked. MultipleFile also has a comment about the demo overlay that refers to "the frame's unlockedpdf", so that needs updating too.

The tests are the main thing that can break quietly. Remover_FrameProtectTest calls frame.unlockedpdf() directly, and the compiler will catch those calls. It also looks up private fields by string through TestSupport.field, using "txtUnlockedpdf" and "btnUnlock". Those lookups compile fine and only fail when the test runs, so I have to change the literals to "txtOutputName" and "btnProtect". It is worth searching the whole project for other places that use these strings, because reflection-style lookups elsewhere could also be missed by the compiler.

Edge cases are few because behaviour doesn't move. The failure path still has to restore every control it disabled, under the new names. The success path still lands on card 4. The default output file is still Unlocked_PDF.pdf, and the protect helper in the test already expects that name, so it shouldn't change.

The existing tests should pin this down. The protect helper runs protectPdf, checks that card 4 is showing, and returns the file saved under the default name. The failure test sets an invalid name ("no/such") in txtOutputName and runs protectPdf. It then expects the "could not be saved" dialog, a hidden waitgif and an enabled btnProtect. After that it sets the name to "again", runs protectPdf again and checks that the file opens with the owner password. If those pass with the new names, the rename is complete and the behaviour is unchanged.